The trading login navigation bar handles the offline state backwards. Its extra button and the simulated-trading label appear when offline mode is off. The action that leaves the current account goes to the wrong place for each state. Both should follow the actual offline state.

When the bar is built, the code records `lastLabelId` and then checks `WeituoOfflineManager.Companion.getInstance().isOfflineActive()`. Right now `aTV` is shown, and `mnTV` gets the `weituo_login_navi_moni` text, only when that check is false. The click handler is inverted the same way. After `resetTradeState()`, it posts `EQGotoFrameAction(1, 2168)` on the main thread when offline is active. Only when offline is inactive does it fall through to `WeituoReloginManager.reset()`. Both branches are wired to the wrong state, so the fix is to invert both conditions. Swapping the bodies would give the same result but would be a larger, noisier edit.

The other branches stay as they are. Only which state picks each branch changes. The login client is also moving from `resetLoginState()` to `releaseTimer()` in its receive, success and failure paths. It still needs a look to confirm that relogin through `WeituoReloginManager.reset()` works with that. A test should pin down four things. With offline active, `aTV` is visible and `mnTV` shows the simulated-trading text, and the action takes the relogin-reset path. With offline inactive, the else visibility branch applies, and the action posts the goto-frame action for 2168.